Several Robolectric test classes each define the same private helper for opening a named SharedPreferences file from the test application. SquareActivityTest, FactorizationActivityTest, FormulaActivityTest and StartChainTest all carry an identical copy, along with the imports it needs. The duplication makes the tests noisier, and any change to how tests reach stored preferences has to be repeated in every class. What is wanted is one shared way for tests to open a preferences file by name. The behaviour and assertions of every test should stay the same.

Today SquareActivityTest has its own static prefs(String file) helper. It calls RuntimeEnvironment.getApplication().getSharedPreferences(file, Context.MODE_PRIVATE). The tests use it two ways: to seed values before opening the activity, such as keyQuestion, keyStage and keySquare1 in fileSquare, and to assert on what the activity saved, such as keySquare1, keySquare2 and keyStage after a level finishes. FactorizationActivityTest, FormulaActivityTest and StartChainTest each repeat the same three-line helper. They also repeat the same imports of Context, SharedPreferences and RuntimeEnvironment.

The tests already share a Host utility. They call Host.looper, Host.timers and Host.media, so it is the natural home for this helper too. I will give Host a static prefs(String) that does exactly what the local copies do: same application context, same MODE_PRIVATE. That keeps every read and write pointed at the same backing store, so no seeded value or assertion changes meaning. I could instead put a base class under these test classes. But they share no common setup beyond this, and the static-helper style of Host is what the tests already follow.

In SquareActivityTest the local helper goes away, and each call becomes Host.prefs, with the file names and keys left as they are. The Context, SharedPreferences and RuntimeEnvironment imports lose their only users here, so they go too. The Dialog, Intent and ShadowDialog imports stay. FactorizationActivityTest drops its local helper and its Context and SharedPreferences imports. I still need to check whether RuntimeEnvironment is used anywhere else in that class before removing its import. FormulaActivityTest and StartChainTest get the same treatment. Other test files may have private copies of their own that I should search for and migrate.

The tests should behave the same after this, so the existing assertions are what pin it down. A value seeded through Host.prefs must be visible to the activity on open. For example, afterTheLastLevelThePromotionLinksTheStore starts at stage 8. And values the activity writes must be readable afterwards through Host.prefs. If any test changes outcome, Host.prefs is not reaching the same preferences instance as before.